The dialog color palettes no longer line up with the shared utility library. Its color-lookup helper has been renamed along with other renamed AppUtils calls, so the light and dark color lookups need to follow. Colors should still resolve from the caller's context, and the dialogs should build and look the same.

In MaterialDialog, the LightColors and DarkColors enums store color resource ids. Their getPrimaryColor and getSecondaryColor methods resolve those ids through AppUtils.getColor using the context passed in. The comment says this resolution happens at call time, so the given context's resources decide the color. AppUtils is being reworked at the same time: openReviewPage becomes openInStore, getScreenSize becomes getScreenBounds, and log becomes logDebug. The color helper probably moves to getColorCompat in the same way. I switch all four call sites to getColorCompat and keep passing the context and the stored id, so resolution still happens per call. I could cache resolved ints in the enums, but that would break the per-context behaviour the comment describes.

The single-argument constructors still reuse the primary id as the secondary. I still need to check that getColorCompat takes the same (Context, int) arguments and returns a resolved color, not the id. I also need to search the rest of the project for leftover AppUtils.getColor calls. A test should check that, for each constant, both getters return the color resolved from the supplied context's resources. It should also check that the single-id constants return equal primary and secondary colors.